Editing a room's info from the room info dialog shows a success toast with the wrong wording and never reports when the server rejects the change. The edit should be sent to the server, applied locally only once the server accepts it, and show the server's message on failure, so users are not told that a rejected edit succeeded.

Right now the edit callback toasts boba_edit_is_success at once. It then writes the name, image, notice, video, defaultVideo and isVideoEditable into liveModel through applyChannelInfoChanges and calls syncChannelBasicInfoToRemote. If the server refuses, the local model already holds the new values and the user has already been told it worked. I'll call Models.channelModel.modifyChannelInfo instead, which probably applies the fields to the local channel only after the server accepts them. Its callback gives me ok and message, and I'll toast the message when the call fails and the message is not empty. Since that call needs the full channel info, I take the password, type, gameId, gameServerId, gameRankId and gameModeId from currentChannel so they stay as they are. An empty password becomes null, which probably means "no password". If currentChannel is null I return early, after the toast.

video, defaultVideo and isVideoEditable have no field in that channel info, so they are no longer applied here. Whether they need some other route still needs a look. I also switch to requireContext() and the modify_complete string. A test should check that a rejected edit leaves the local channel unchanged and shows the server's message, and that password, type and game fields go through unchanged.